The activities and adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts are noise and draw redundant-cast lint warnings. They should go, so view lookups read cleanly and match the current generic API, with no change in behaviour.

In `ChatActivity.onCreate`, `tvReceiver`, `mETxtMessage` and `mRecyclerViewChat` are each assigned from `findViewById` through an explicit cast to `TextView`, `EditText` or `RecyclerView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so those casts do nothing except add clutter and warnings. The same pattern runs through the other activities, the adapters' view holders, and `itemView.findViewById` calls, so I clean them all at once rather than file by file.

The check I care about is that the project compiles against an SDK and support library where `findViewById` is generic. It probably does, given that `AppCompatActivity` is in use, but I confirm it before relying on inference. Runtime behaviour stays the same: a mismatched view type still fails with a `ClassCastException` at the assignment, just as with the explicit cast. I leave alone casts that are not on a `findViewById` result, such as `(LinearLayout) itemView` and `(ViewHolder) v.getTag()`. A clean build and the existing screens opening as before are enough to verify this.